In the files management settings, every time the user changes the requested download size, a new observation starts and is never stopped. The old observations keep re-applying their outdated sizes whenever the held or queued totals change, so the stored limit can jump back to an earlier value. Observations also outlive the screen. Only the latest request should stay active, and nothing should keep running once the view model is gone.

Right now `adjustSize` calls the `observeForever` helper from `app.livedata` with a freshly built `sizePairLiveData()` and a lambda that calls `applyAdjustedSize(size, it)`. Nothing keeps a handle on that observation. So each slider change or size request adds another permanent observer on another LiveData instance. When either total changes, every earlier observer fires with its own captured `size`, and the last one to run decides the stored limit, which may be a stale request. The observers and their sources also stay alive after the view model is cleared.

I'll build the pair LiveData once and keep it in a field, along with the current `Observer`. On each `adjustSize` call I remove the old observer, then register a new one with the platform `observeForever`. I use the platform call instead of the helper so I hold the observer instance and can remove it later. I also override `onCleared` to drop the current observer before calling super. The first call has no previous observer, and the `?.let` handles that case. A test should call `adjustSize` twice with different sizes, change a total, and check that only the second size is applied. It should also check that after `onCleared` a change to the totals applies nothing.